When a PLUS element is opened from the file explorer, it opens in the PLUS editor. That editor's context menu should offer the same OS 2200 entries as the other element editors: Save to Local Disk..., Save As to Host..., Copy OS 2200 Path and Send via E-mail. Nothing currently guards this, so these entries could disappear from PLUS editing without anyone noticing. A regression test should cover it.

FileExplorerTest already checks the clipboard after Copy OS 2200 Path on a COB element, and then closes all editors. Nothing exercises the PLUS editor. I want a test that creates a PLS element with Os2200.element, opens it with ofe.go as QUAL*FILE.PLUS/PLS, and asserts that the editor site id is com.fenrenix.tde.plus.editor.PlusEditor. It then gets the editor's text control through getAdapter(Control.class) and walks its context menu. For the two save entries I only want to prove that each is present and enabled, not run it, because running them would open dialogs. Host.item already finds an enabled item, but it is private, so I am widening it to package visibility with a doc comment saying it must run on the UI thread. I will call it inside UI.sync.

For the two entries that can actually run, I use Host.menu. Copy OS 2200 Path should leave exactly "QUAL*FILE.PLUS/PLS" on the system clipboard. Send via E-mail should produce a message that MailTest.lastMessage reports as containing "Attachment: PLUS.PLS". The test closes all editors afterwards, the same way the existing one does. The menu work in PerspectiveTest is separate, but it belongs to the same work on OS 2200 menus.